The user forecast list fragment no longer builds against the shared components it uses. The forecast adapter's constructor parameters, its last-forecast-id accessor, the recycler view's "action empty" setting and the status layout's connection-error listener argument all have new names or forms now, and this fragment still uses the old ones. Callers that hold a possibly-null user id also cannot create the fragment. The fragment should compile and keep behaving exactly as it does now: same listeners wired, same paging, same filtered-empty handling and same error/retry flows.

Right now this fragment builds a UserForecastAdapter with named arguments such as complaintClickListener, buyForecastListener, openBookmakerCardClickListener and openSponsorLink. It reads adapter.lastForecastId when paging, calls rvData.setHasActionEmpty(...) for the filtered-empty state, and passes refreshListener to ltStatus.showConnectionError. Sibling fragments are being adjusted to the same kind of shifts. MatchListFragment now calls rvData.isShowEmpty(), and FollowersListFragment passes listener to showConnectionError. So these shared classes have changed their public shape, and every call site has to follow.

This is only a call-site update, so the intent is to map each old name to its new counterpart without changing what gets wired. The complaint handler goes to forecastComplaintListener. buyForecastListener becomes the value for buySubscriptionListener. bookmakerCardClickListener keeps its method but moves to a parameter of the same name. openSponsorLink feeds openSponsorLinkListener. The others, openForecastListener, likeForecastListener, openMatchListener, shareForecastListener, makeBetForecastListener, expandForecastListener and seeAllBookmakersListener, keep their names. I'd rather rename the arguments here than add aliases in the adapter, because the other fragments are already moving to the new names, and aliases would leave two spellings for one thing.

The last forecast id is now reached through getLastForecastId(), and I need it in two places: the load-more scroll listener and the partial-error retry. Both have to use it so paging still continues from the right id. hasActionEmpty is now a writable property. It gets set to true only when utils.userForecastListFiltered is on and the parent is BettorFragment, and to isFiltered in reloadWithFilter. Those conditions stay as they are. For showConnectionError, both the FULL_WITHOUT_MAN branch (empty adapter) and the PART branch switch their argument name to listener. The retry bodies, which send the analytics event, hide the error and re-request, stay the same.

newInstance should take a nullable String. Bundle.putString accepts null, so storing it is fine. Before loosening the parameter, I still need to check how userIds is read back from arguments and used in listOf(userIds) for predictorIds. A null could end up inside that list, and I should confirm that the presenter and the request tolerate it, or that callers never actually pass null. Callers of newInstance probably need no change, since widening the parameter type only relaxes it.

Testing should mostly confirm that nothing moved. Each adapter callback should reach the same fragment method as before. Load-more and the partial-error retry should both pass the adapter's last forecast id as beforeId with isLoadMore true. The filtered-empty flag should be on only for a filtered list under BettorFragment, and should follow isFiltered on reload. An empty adapter should show the full error while a non-empty one shows the partial error, and both retries should re-request. A creation test with a null user id would show whether the nullable path survives.